The test that checks where interstitial load callbacks run defines its own one-off callback and latch when it could reuse the fixture's shared ones. It should exercise both thread outcomes through the shared callback, so the test stays short and is easier to trust.

Right now the test turns on `ps.ma`, loads, and asserts the callback ran on the main looper thread, which is also the thread the test runs on. It then turns on `iu.i`, clears `callbackThread`, and loads again with an inline `AdLoadCallback`. That callback copies what the shared `callback` probably already does: it records the thread and counts down its own latch. I want to drop that copy and use `callback` together with the fixture's `failed` latch.

The `failed` latch is probably a single-count latch that the shared callback releases in `onAdFailedToLoad`, so it can only be awaited once. That means the background case has to come first. I set both flags, load, await `failed` for up to 5 seconds, and assert the callback thread is not the main thread. Then I turn `iu.i` back off and load again. That call should complete synchronously on the calling thread and overwrite `callbackThread`, so I can assert it equals the main looper thread without another latch or a manual reset. The test then pins down both halves of "only off the calling thread when both flags are on".